The Mine tab is hard to read and maintain because it calls context, activity, resources and activity launching through short, unexplained names rather than the ordinary Fragment calls. It also depends on a custom visibility and refresh hook from the shared fragment base class, which the other tabs are moving away from. The Mine tab should use the standard Fragment API throughout. It should still refresh the user's profile every time it becomes visible again, and it must also load that profile the first time the tab appears. Its buttons, layout spacing and radio-status behaviour must stay as they are.

Today the fragment reaches everything through names like i(), j(), k() and a(). From the call sites they evidently supply a Context for dp2px and image loading, an Activity for login checks, intents and toasts, Resources for string lookup, and startActivity. Why they carry those names is unclear, and a reader has to guess. ListenFragment and FmFragment are getting the same cleanup toward getContext(), getActivity(), getResources() and startActivity, so the Mine tab should match. I'll keep the existing split as it is: wherever i() is used I'll use getContext(), and wherever j() is used I'll use getActivity(). That way the padding and margin math in adjustInfoPadding, the avatar load and the ResultCallback's host stay exactly as they are now.

The harder part is refreshing. At present onVisibilityChanged(isActivityHiden) overrides a base-class hook and calls onDataRefresh() when the flag is false. onDataRefresh() is itself an override that calls super before it runs refreshUserInfo() and requestUserInfo(). Since the base class is moving off these hooks, I'll override the platform's onHiddenChanged instead and keep the same "refresh when not hidden" condition. I'll also make onDataRefresh a plain public method of this fragment, with no @Override and no super call. The base class probably no longer declares it, so keeping the annotation would break the build. Whether anything outside this class calls onDataRefresh on the Mine fragment still needs a look before I change its status.

There is one catch with onHiddenChanged. The framework calls it only when show/hide toggles the hidden state, and never when the fragment is first added. Without extra work, the tab would show nothing but stale or empty views until the user left and came back. So initData() will call onDataRefresh() after setupAvatarLayout() and adjustInfoPadding(), and I'll note in a comment why that call is there. I'm not using onResume instead. That would also fire when returning from the activities this tab launches, which changes behaviour beyond the scope of this task. A follow-on question I should check is whether initData can run more than once per fragment instance, for example when the view is recreated. If it can, an extra request on that path is harmless, since requestUserInfo just overwrites the cached info.

The other behaviour has to stay as it is. refreshUserInfo fills views only when checkLogin passes, and otherwise leaves them as they were. The radio badge is visible only for APPLYING, and any gender other than FEMALE shows the male icon. The radio row opens ApplyActivity for NOT_APPLY and RadioActivity for APPLY_SUCCESS. It shows the freeze toast for FREEZE and the "applying" toast for anything else, including null. Only the accessor names change there. The toast strings now come from getResources().getString in place of k().getString.

There is one risk to keep in mind. getActivity() and getContext() can return null if a callback lands after the fragment detaches. The current code has the same exposure through j(), so this change neither adds nor removes that risk. I'll keep it in mind for whoever reviews the network callback path.

A test should pin down four things. Opening the Mine tab for the first time triggers exactly one profile refresh, both the cached display and the network request. Hiding the tab does not refresh it, while showing it again does. Each clickable row starts its intended activity. The radio-status branches still choose the same activity or toast for each status value, including null.